When the ranking screen is recreated, for example by turning the device, before its first answers arrive, the boards come back empty and never fill in. The responses that were already in flight also land on views that no longer exist. After a recreation, the rankings should load again and show their rows, and late answers for a torn-down screen should do no harm.

The ranking fragments, Fragment_RankingListChild and Fragment_RankingListData, take their board indexes through constructors with arguments and keep them only in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so those indexes are lost. A comment on the data fragment already says that an unknown index pair leaves the query fields empty and setTabTitle then sends no request, which probably explains the empty boards. Also, the network callbacks onResponse and onError write into views that are unbound once the old fragment's view is gone.

I'll store the indexes in the fragment arguments, add no-argument constructors, and read the indexes back in setView before setTabTitle runs. In both callbacks, after loadingDisMiss, I'll return early when getView() is null. I prefer this to retaining the fragment instance or saving the state by hand, because arguments are the standard mechanism and survive recreation automatically. The test should log in, hold the server lock while it sets up and recreates BaseMainFragmentActivity so no answer arrives first, then idle the main looper until list_view exists and its adapter has at least one row.